Several presenters in the task module keep their view in a field named `splashView`, even though they have nothing to do with the splash screen. In the gold-doubling presenter, the view is a `BaseView<GoldBean>` that shows gold-doubling and sign-in-doubling results. The misleading name makes the presenter harder to read and suggests copy-paste coupling to the splash flow. The field and constructor parameter should be named after the view they actually drive, with no change in behaviour.

`GoldDoublePresentImpl` holds a `BaseView<GoldBean>` in a field called `splashView` and takes it through a constructor parameter of the same name. Every callback goes through that field. `getGoldDouble` and `getSigninDouble` call `showProgress`, `onSuccess` calls `hideProgress` then `newDatas`, and `onFailure` calls `hideProgress` then `showLoadFailMsg`. The name probably came along when the class was cloned from a splash presenter. Nothing in the class relates to a splash screen, so a reader has to work out that this is really the gold-doubling screen.

I am renaming the field and parameter to `goldDoubleView`. The same rename goes into sibling presenters that have the same leftover, such as `myDrawView` in `MyDrawPresent` and `friendView` in `FriendPresent`, so the module stays consistent. I am keeping it a pure rename. The existing comments point out two quirks that I am not touching here. One is that this presenter hides progress before delivering data, while `FriendPresent` does it the other way round. The other is that both doubling requests share one `onSuccess`, so the view cannot tell them apart. Changing either would alter behaviour and belongs in a separate task.

The field has package-private visibility, so other classes in the same package could read `splashView` directly. That still needs a look with a search before the old name goes away. Tests should pin down that the call order on the view is unchanged: `showProgress` on either request, then `hideProgress` before `newDatas` or `showLoadFailMsg`.